The payment overview screen, along with the delivery, credit-card and register screens, decides which error dialog to show by comparing server RPC error codes against bare numbers such as 1000 and 2020. A reader cannot tell what those numbers mean without knowing the server protocol. The same literals are repeated across many callbacks, so a typo or a change on the server side is easy to miss. I want these checks to refer to the codes by meaningful names, with the same dialogs shown as today, so the error handling is readable and consistent across screens.

In this activity, five separate callbacks each override the RPC exception check with the same chain. Each one reads the code and detail message from the RpcException. Code 1000 combined with a message containing "PayPal token" shows the PayPal error. Code 2020 combined with "quantity sold out", "quantity minimum", "quantity maximum" or "quantity multiple" shows the matching quantity dialog. For the min, max and multiple cases, the last space-separated word of the message is passed into the string resource. Anything else falls through to the else branch. The first callback carries a comment that names codes 1000 and 2020 and warns that the other callbacks repeat the mapping.

The problem is readability, not behaviour. The literals 1000 and 2020 say nothing about what the server means by them. The same numbers also appear in DeliveryActivity, in PaymentCreditCardActivity's card and quantity checks, and in RegisterActivity, which also uses 2070 for an already-registered email. I want one shared definition in the remote package, next to DataEngine and HandledDataRequestCallback. It should hold names for these codes, such as RPC_SYSTEM_ERROR for 1000, ERROR_ILLEGAL_ARGUMENT for 2020 and ERROR_NOT_UNIQUE for 2070. Every comparison then reads as intent. Before relying on it, I still need to check whether an ErrorCodes class already exists there. If it does, I must confirm that those names really carry the values 1000, 2020 and 2070. If it does not, I create it with exactly those values.

The code suggests a bigger refactor. The comment already admits that the five callbacks duplicate the same mapping. Pulling that chain into a single helper on the activity, or into HandledDataRequestCallback, would remove the duplication. I am deliberately not doing that here. The callbacks differ slightly in indentation and context, and the other activities have their own variants, for example the extra cardNr, productId and cardExpiry checks in the credit-card screen. Merging them would widen the change and risk changing behaviour. Swapping literals for constants is mechanical and easy to review, and it leaves the structure alone so that consolidation can come later. I am also not changing the message-substring matching or the split on spaces.

The edge cases are mostly about staying equivalent. The constants must be compile-time int constants with the same values, so each comparison evaluates exactly as before. Order of the branches, the substrings matched and the resources used must not change. I also have to update the comment in the first callback so it names the constants instead of the numbers. Otherwise it would describe codes that no longer appear in the code. Its warning to change the callbacks together still holds. The same applies to the comment in RegisterActivity that mentions 2070 and 2020.

Beyond this file, I need to add the ErrorCodes import here and in DeliveryActivity, PaymentCreditCardActivity and RegisterActivity, and replace every occurrence of those codes in their exception checks. A project-wide search for "== 1000", "== 2020", "==2020" and "== 2070" should catch anything left over, including spots where spacing differs.

For tests, the key thing to pin down is that the constants hold 1000, 2020 and 2070. Beyond that, for each callback, I should feed a fake RpcException through and check the dialog chosen. Code 1000 with a PayPal token message should give payment_error_paypal. Code 2020 with "quantity sold out" should give payment_error_quantity. Code 2020 with a "quantity minimum ... 5" message should format payment_error_quantity_min with "5". An unmatched code should reach the else branch. The register screen should still map 2070 and 2020 to its email and invalid-data messages and everything else to the retry dialog.